When `deviceUserId` is null, the "device already used by someone else" check in the treatment screen throws a NullPointerException instead of just letting the user continue. A missing device user ID should be handled like an empty one, so no crash occurs and no dialog appears.

`deviceUsed()` shows the "device used" dialog and returns true only when all of these hold: `statusControl` is 1, the last BLE name starts with "TBJK" or "BYTB-1", and the trimmed `deviceUserId` is non-empty and differs from the stored user UUID. The condition calls `deviceUserId.trim()` directly, so a null `deviceUserId` that reaches that point throws. The existing comment even notes that this call throws on null. That comment also says `onBack` uses the same condition without trimming, so `onBack` still needs a look to see how it treats null.

I am putting an explicit `deviceUserId != null` guard just before the trim calls. Short-circuit evaluation then skips `trim()` and the method falls through to the non-used path. I am not wrapping the call in try/catch, because that would hide other failures. I also considered normalizing the field wherever it is assigned, but that is broader than this fix needs. I will update the comment to match. A test should cover four cases: null, empty and whitespace-only IDs return false with no dialog, while a differing non-blank ID still returns true.